Several Kotlin view models still use Java-style getter and setter calls on the request handler and instruction models, such as setContentType, setPosition and getInstructionName. These should read as ordinary Kotlin property access, so the code stays idiomatic and consistent with neighbouring lines that already assign properties directly.

In AddPrivateDishViewModel, the loop that fills mListAddInstructions calls getInstructionName() on each instruction. When building the request, the code calls setContentType(...), while fileName and imagePath next to it are plain assignments. The other view models do the same with setPosition and setWorkoutExerciseId. Probably these classes now expose Kotlin properties, or at least Java bean accessors, so property syntax works in either case. The mix is inconsistent, and it breaks if the explicit methods go away.

I switch to property access: instruction.instructionName, and requestJsonHandler.contentType = (...). The values and logic stay exactly as they are, including the empty-string fallback when selectedCreateOwnDishImageUrl is empty. I keep the existing parentheses to limit churn rather than reformat the expressions. I still need to check that every caller of these accessors across the project compiles after the change. Behaviour doesn't change, so a request-building test checking contentType and the instruction names in mListAddInstructions is enough.